On the post detail screen, tapping the comment count opens the comment screen. If the user adds or removes comments there and comes back, the detail screen keeps showing stale data, such as the old comment count. When the comment screen reports that comments changed, the post detail should reload the post so it stays current.

Right now the tvComment click handler goes through NewsRouter.navigate with the "/topics/PostCommentActivity" path and a Bundle holding KEY_POST_ID and KEY_OPEN_COMMENT. That is fire-and-forget: ScPostDetailActivity never learns what happened on the comment screen. The comment screen answers RESULT_OK when comments changed, but nothing here listens for it, so the post is never reloaded. To get a result back, I need a launch that carries a callback. The base package provides launchForResult, so I import it from com.dravator.basic.core.base. I build the intent with intentFor<PostCommentActivity>, passing the same two extras under the same keys, including the open-comment flag as a Boolean. I pair it with ActivityOkResultHandler(this), which probably reloads the post on RESULT_OK. I leave the other router calls in this class alone.

I still need to check that PostCommentActivity is reachable from this module and that it reads both extras the same way it read them from the router bundle. I also need to check that it actually sets RESULT_OK only when something changed. A cancel or back press without edits should not trigger a reload. A test should pin down that RESULT_OK leads to a reload and that any other result leaves the screen as it is.